The database seed-volume plugin has two faults. A bad argument type is accepted silently, because the exception is built but never thrown. Fetching a channel's waveforms fails whenever the reader steps back in the result set. Both should work, so bad input is reported and data retrieval succeeds.

When the argument is of an unsupported type, the else branch creates an IllegalArgumentException and drops it. The caller continues with nothing set up. Its message also says "Long or Date", but the branches above it handle a String, so I'll throw it and correct the text to "String or Date". The archive-wave-server plugin has the same unthrown exception, and it needs the same throw. There, "Long or Date" is still the right wording.

The second fault is in executeQuery. It prepares a plain statement, which gives a forward-only result set. getChannelWaveformFromDataStore steps back with absolute(), and a forward-only cursor refuses that. I'll make the statement TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY here, so every query gets a scrollable result, rather than changing the reader to avoid going back. Some drivers may buffer the whole result for scrolling, so memory use on large spans still needs a look. Tests should check that a wrong argument type throws, and that a query whose reader repositions returns all the records.